Five callback test classes (WPS preview, WPS private, WPS v3, the third-party common filter and the OnlyOffice/WPS callback service) each repeat the same setup: start the host before the class, stop it after, and reset the user, config and message outbox before each test. Copies drift; the WPS preview test already skips clearing the outbox. The shared fixture should own this lifecycle so every callback test starts from the same clean state.

Today `Callbacks` is a final utility class with a private constructor and static `start`, `stop` and `reset`. Each test class wires these up itself through its own `@BeforeClass`, `@AfterClass` and `@Before`, and most also clear `MsgSendFactory.OUTBOX`. WpsPreviewHandleTest's copy only calls `reset()`, so it does not get a cleared outbox. I'd rather put the JUnit annotations on `Callbacks` and have the tests extend it than add a rule, since the helpers are already static there. The class becomes abstract so JUnit won't try to run it as a test class and it can be subclassed. A new instance `setUp` does the reset and outbox clear.

The catch is JUnit 4 shadowing. A subclass static `start()` would hide the parent's, and an instance `setUp()` would override it, so the parent's lifecycle method would not run. Subclasses that need more setup therefore get distinct names: `server()` in the WPS private test, `hosted()` in the callback service test, and `clearService()` for the custom-parameter reset in the common filter test. JUnit runs superclass `@BeforeClass` and `@Before` methods before the subclass's, so the host is up before `getWpsPrivateParam` or `putHostedFile` is called. The subclasses' now-unused imports of the annotations and `MsgSendFactory` probably need a look. The existing test suites, run unchanged, should show that each class still starts, stops and resets correctly and that the outbox is empty at the start of every test.